The two setRightBtn overloads in TopBar use unclear parameter names: a listener called "st" and an image resource called "btnId", which suggests a view ID. Callers reading the signatures can't tell what to pass. Rename the parameters so each signature explains itself, with no change in behaviour.

The text overload of setRightBtn takes a String and a View.OnClickListener named "st". It hides or shows rightTextButton depending on StringUtils.isEmpty, sets the text, and attaches the listener. The int overload takes "btnId" and the same "st". It shows rightImageBtn, hides progress, passes the int to image.setImageResource, shows image, and attaches the listener to it. The int is a drawable resource, not a view ID, so "btnId" points readers the wrong way, and "st" says nothing at all. I'm renaming them to resId and listener and leaving the method names and overload signatures alone. Renaming the methods would break callers. Renaming parameters doesn't, since Java binds by position.

Each method body only needs its own references updated, and I'll keep the existing comment about progress and image sharing one slot. No behaviour changes, so there's no new behaviour for a test to check. At most a test could confirm the image overload still sets the resource and click listener on image while keeping progress GONE.